After a user signs in, only the existing IM service is logged in. The Hyphenate chat client stays signed out, so chat features that rely on it do not work. Signing in should also log the user into Hyphenate with the same account identifier and signature.

In AccountBasePresenter, after login I turn the userId into a string identifier and pass it with userSig to imLogin. Nothing signs the Hyphenate client in, so EMClient has no session for that user. The simplest fix is to call EMClient.getInstance().login right after imLogin, reusing the same identifier and userSig. I am assuming the backend registers Hyphenate accounts under those credentials, and that is probably worth confirming. I am keeping the two logins independent rather than chaining one inside the other's callback, so a Hyphenate failure does not block the existing IM flow.

The EMCallBack only logs success and failure through LogUtil.e, with the code and error text on failure, and ignores progress. Callbacks probably arrive off the main thread, so they should not touch UI. Elsewhere I still need to check that the Hyphenate SDK is initialized at application start, and that logout signs out of EMClient too. A test should confirm that EMClient.login receives the same identifier and signature as imLogin.